MarkerStore spells out java.util.ArrayList in full wherever it creates a list: in getMarkersWithoutBuildingInfo, in the per-dimension grouping, when building the MarkerFile to save, and in MarkerFile's field defaults. Map and Comparator, meanwhile, are used by their short names. The mix is noisy and makes the class harder to scan. I want the list creation to read consistently with the rest of the class. Behaviour must not change at all: same markers returned, same grouping and ordering, same saved file contents.

Right now every place in MarkerStore that needs a fresh list writes the fully qualified java.util.ArrayList. That covers four spots. One is the result list in getMarkersWithoutBuildingInfo. Another is the computeIfAbsent factory that groups non-hidden marker copies by dimension. A third is where a MarkerFile (version 2) is filled with the markers and a copy of SUPPRESSED_AUTOMATIC before saving. The last is the two field initializers inside MarkerFile itself. Other collection types here, such as HashMap, Map, List and Comparator, already appear by short name. The long form is just inconsistent and clutters lines that are already dense, like the computeIfAbsent call.

The fix is purely textual. I'll use the short ArrayList name at each of those spots. I'll also make sure java.util.ArrayList is covered by the file's imports, either already present or added alongside the existing java.util imports. I still need to check that. Since the other collection types resolve by short name, an import block is probably already there. I'm deliberately not switching these to List.of() or another factory, even though getMarkersWithoutBuildingInfo already returns List.of() on its early path. Each of these lists is appended to afterwards, so it must stay mutable. I should also check that nothing else in the file declares a type named ArrayList, so the short name doesn't resolve to something unexpected.

No logic changes, so there is nothing new to test beyond compiling. The existing behaviour worth keeping covered is this: getMarkersWithoutBuildingInfo returns only records whose buildingId and buildingName are both null or blank. Hidden markers are left out of the per-dimension grouping. A save writes every marker plus the suppressed-automatic entries.